The email account dialog has IMAP host and port fields, but the values typed into them do not end up stored with the account, and they do not come back when the account is reopened. IMAP settings need to be saved and loaded the same way as the POP3 settings.

The dialog fills its IMAP host and port fields from `account.imapHost` and `account.imapPort`, and it writes them back to the same names. The account class, `CuentaEmail`, has Spanish-named fields such as `hostPop3` and `puertoPop3`. It has nothing for IMAP that its constructor initialises or that its `Util.formatear` step cleans. So the IMAP values do not live alongside the other persisted settings. I'm adding `hostImap` and `puertoImap` to `CuentaEmail`, with defaults of an empty string and 0. `hostImap` also goes through `Util.formatear`. The dialog will then use those fields. Keeping the existing `hostPop3`/`puertoPop3` naming is better than keeping English names that stand apart from the rest of the class.

The port behaves like the POP3 port. A port of 0 shows as an empty field, and an empty field saves as 0. A non-numeric port still fails in `Integer.parseInt`, as POP3 does today. Whatever loads and saves `CuentaEmail`, for example the database or serialization code, probably needs the new columns too, and I still need to check that. A test should save an account with an IMAP host and port, reload it, and get both values back. It should also check that an empty port field stays empty.